The Pent class still carries unused fields: the deltaX and deltaY arrays, setV, and the static key_a, which the constructor also resets. They clutter the controller state and imply behaviour that doesn't exist. Remove them without changing how the touch controller works.

Pent keeps per-instance deltaX and deltaY arrays of length 2, a public double setV, and a static key_a. key_a is zeroed in the constructor alongside vx, vy, MC.CX and MC.CY. The other static state probably drives input handling. These four fields look like leftovers that nothing reads in a meaningful way. That matters most for key_a, because it is static and shared across instances. Resetting it in the constructor makes it look like state that other code depends on.

I'll delete the fields and the key_a reset. The constructor will still reset vx, vy and MC.CX, and the doc comment about static shared state still fits vx and vy. key_a and setV are public, so before deleting them I need to search the project for references from other classes, such as the game loop or a subclass. Any callers need updating along with this. deltaX and deltaY are protected, so subclasses may touch them and need the same check. A test should confirm that the project compiles and that joystick input still moves as before.